Two harness behaviours are wrong. A typed REST request built with a null argument, such as name(null), should send that field as JSON null, as in {"name":null,"amount":4}, and should not drop or replace it. When a gateway call made through the WSO2 wrapper fails, the caller should get that call's own exception, whose message starts with "Error during HTTP connection", and not a different or swallowed error. Tests rely on seeing the real request and the real failure.

The typed request builder probably treats a null argument as "not set". It either skips it or lets a default fill it, so the body never shows an explicit null. The fix should record null as the parameter's value. That means tracking "was this parameter called" apart from its value, rather than testing the value for null. The edge case is a parameter never touched, which should keep its current behaviour, while one set explicitly to null serializes as null. In TypedRequestScenario I'll send CreateItemRequest through AresApiEndpoint with name(null).amount(4). I'll assert that the server received POST /to-ares-api/items with {"name":null,"amount":4}.

For the gateway, the wrapper that measures a call probably catches the failure and rethrows or reports something else. The caller then loses the original exception. The measuring should still happen, but the original exception needs to come out unchanged, most likely by rethrowing it after the measurement is recorded. Wrapping it in a new exception would not keep that. In Wso2Scenario I'll assert that gateway.get("counter", ...) throws a RuntimeException whose message starts with "Error during HTTP connection". I'll use String.valueOf on the message so a null message fails the check instead of causing an NPE. The XmlUtils template fix is separate and gets its own check in DataScenario.